When the forgot-password screen cannot reach the server, asking for a code can report success, so the user waits for an email that will never arrive. It should show the generic unknown-error toast instead. Also, starting over should leave the email field editable again.

ResetPasswordTask sets responseCode to 200 before any request runs. If the request fails before a status is read, the body is null but the code still reads 200. So onPostExecute takes the else branch and skips the error toast, and that branch probably shows the success dialog. The offline case therefore looks like a successful send. The smallest fix is to start responseCode at 0, which no real response returns, so a failed request drops into the error path with the errorTitle and errorMessage defaults (errorUnknown / errorUnknownMsg). I also need to update the doc comment, which describes the old behaviour. Still to check is whether anything else in onPostExecute relies on 200 as a "no status" marker.

Separately, the start-over branch (case 0) clears emailInput and otpInput and requests focus. It never re-enables emailInput, which is probably disabled earlier in the flow, so I add setEnabled(true) there.

A test should run the request offline. It should check that the latest toast is errorUnknownMsg and that, after the main looper idles a while, the forgot_success_message dialog never appears.